The logic classes reach their Retrofit service through each data manager's untyped `service` field and cast it by hand, for example to `RecordService` or `NewsService`. A wrong pairing only fails when the request runs. Service access should be typed so such mistakes are caught when compiling.

Right now `GetMyPaipaiListLogic` casts `LogicDataManager.getInstance(context).recordDataManager.service` to `RecordService` before calling `getMyPaipaiList` with the params map. It then runs the raw `Call<ResponseBody>` synchronously and parses it with `ParseNewsUtils`. The same pattern repeats across the record, news and practice logics. Each one casts to the service it expects, so a manager holding a different service type throws a ClassCastException inside `call()`. The compiler cannot help.

I want the data managers to declare their service's concrete type, probably through a type parameter on their common base. Then the field already has the right type and every cast and its import can go. I prefer this to adding a typed getter on each manager because it fixes every call site in one place, whether it reads the field directly or goes through `getNewsDataManager()`. All the other logics in the same module need the same cleanup. Some comments still describe the cast and need a look. Behavior should not change. A test should confirm that `getMyPaipaiList` still receives `getMapNotNull()` and that the body is still parsed the same way.